Two page-script helpers leave the UI stuck. After the keyboard helper has shifted the page up, a later call where the input is no longer covered leaves the page shifted. And a progress dialog shown and dismissed in the same script turn stays on screen. Both should restore the normal state.

In hideInputKeyBoard, the runnable only touches frameLayoutParams when the computed position calls for a shift. It then sets topMargin to the negative of numPaddingTop and requests layout. When a later call doesn't need the shift, nothing happens, so a negative topMargin left from an earlier call stays. I'll add an else branch that resets topMargin to 0 and requests layout, but only when the margin isn't already 0, to avoid needless layouts. In the test, a call with 600, 500 is followed by one with 600, 100, and topMargin must be back to 0.

The dialog problem is timing. dissMissProgress checks progressDialogView.isShowing() on the bridge thread before posting to the UI thread. showProgress probably posts its show call the same way. So if both run in one script turn, the show hasn't happened yet, the check fails, and the dismiss is skipped. I'll drop the isShowing condition and keep only the null check, so the dismiss is queued after the show on the UI thread. I still need to check that dismissing a dialog that isn't showing is harmless inside the runnable. The test should call both in one run and assert the dialog isn't showing.